When pulling down to refresh the device list fails because the cloud's device-list call errors out, search should still find devices that were already known. The regression test should confirm that a failed refresh does not wipe out what search shows.

The test suite drives the app through HomeSupport and AppHost. The cloud stub lets me replace a named API handler, here "hDBasicList". A failed refresh is an easy spot to lose data. If the refresh path clears the cached device list before the call returns, or stores an empty result on error, the search screen would probably come up empty even though "Front Door" was loaded before. I want a test that pins down the behaviour the user sees, not how the app keeps its list internally.

So I save the current handler with apiOf, install one that throws CloudError(500, "down"), and trigger pullDown on the top MainActivity. I put the original handler back in a finally block so later tests are not affected, even if the pull-down throws. Then I tap Search, type "front", and expect to find "Front Door". Whether the app keeps the old list on error still needs checking against the refresh code. The test only checks the visible result.